When the cloud clean REST calls made via GET and DELETE get a response that has no declared length (chunked transfer, so the entity reports a content length of -1), the body is silently dropped and the logged and returned result is empty. The same logic can also fail if the server sends more bytes than it declares. Both methods should read the whole response body whatever length the server reports, so callers always get the server's reply.

In connectRestByGet and connectRestByDel, I cast the entity's content length to int and only read the body when it is greater than zero. The code then allocates respByte at exactly that size and copies each 1024-byte chunk into it with System.arraycopy at a running offset. A chunked or unknown-length response reports -1, so the body is never read and result stays at whatever it was set to before. If the stream yields more bytes than declared, arraycopy throws an index-out-of-bounds exception. The cause is that the code trusts the length header instead of the stream.

My fix is to check contentLength != 0 so that unknown lengths are read too, and to collect the chunks in a ByteArrayOutputStream. After that I take respByte from bos.toByteArray() and only build the UTF-8 string if it is non-empty. That way an empty body leaves result unchanged, the same as a zero length does today. I considered keeping the fixed array and only changing the condition, but that still cannot handle -1 or a wrong declared size, so growing the buffer is the simpler correct approach. ByteArrayOutputStream probably needs an import in this file, which I should check.

Tests should cover the body being returned for a response with length -1, a declared length that differs from the actual body, and result staying unset for an empty body.